In the J2C bean-deployment-as-web-service wizard page, the code that looks up a module's registered runtime casts the result through Object before casting it to the web or EJB nature runtime type. These round-trip casts are unneeded clutter. The lookup should read as a plain cast, with the same behaviour as today.

When the wizard page finds the EARs that reference a module, it calls J2EENature.getRegisteredRuntime(j2eeProj). It then casts the result to J2EEWebNatureRuntime if the module is a J2EEWebDeployable and to EJBNatureRuntime otherwise, each time going through an extra (Object) cast first. The value is stored in an Object-typed local and later cast to J2EEModuleNature to call getReferencingEARProjects. The intermediate (Object) cast adds nothing. A reference cast from the lookup's return type straight to the nature runtime type should compile on its own, provided the types are related. I still need to check the declared return type of getRegisteredRuntime to confirm that.

I'll just drop the (Object) in both branches and leave the target casts and the rest of the flow alone. Runtime behaviour doesn't change: a mismatched runtime still throws ClassCastException at the same point. I won't restructure the local variable's type, to keep this a pure cleanup. No new test is needed beyond confirming the page compiles and the EAR lookup works as before for both web and EJB modules.